The song play service keeps its own record of which ranking list owns playback. The lists track the playing list separately in RankingHolder, so the two can drift apart and list screens can show the wrong list as playing. Both sides should share one value.

Right now `currentType` is a plain field on the service, initialised to `RankingHolder.RankingType.NULL`. The ranking lists keep their own notion of the active list in `RankingHolder.RingtoneState.currentState`. So there are two sources of truth. Whenever the service switches lists, only its own field changes, and the lists keep a stale value, or the reverse happens. I won't change the field into an observer or add sync calls at each write site. Those are easy to miss. I'd rather make `currentType` a property whose getter and setter delegate straight to `RingtoneState.currentState`. Every existing reader and writer of `currentType` keeps compiling unchanged and now hits the shared state.

The initial value no longer comes from the service. It is whatever `RingtoneState.currentState` starts as, and that probably should be NULL too. I still need to check that. The state also now outlives the service instance, because it lives in a holder and not in the service. A restarted service will see the last list rather than NULL. A test should set `currentType` on the service and read `RingtoneState.currentState`, and check the other direction as well.